Content-type codes are written as bare integers throughout the app: 10 for story, 11 for biography, 12 for keyword, 20 for spot, 21 for point of interest, 22 for point-of-interest event, 30 for image, 31 for audio and 32 for video. The cache layer and several activities switch on these numbers, and readers have to remember or look up what each one means. The same codes should be referred to by name everywhere, from one shared definition, so the code reads clearly and a code cannot be mistyped. Behaviour must stay exactly the same.

The cache manager decides what to do with a content item by switching on its integer type. It does this in several places. It picks the type-specific columns when it parses the JSON "Type" field. It counts biographies, spots and pois from a grouped cursor. It fills per-type values in the routine that takes a typeId. It maps a content type to a string such as "story" or "point_of_interest". It also builds Story, Biography, Keyword, Spot, PointOfInterest, PointOfInterestEvent, Image, Audio or Video objects from content.getType(). All of these use the literals 10, 11, 12, 20, 21, 22, 30, 31 and 32. The activities repeat the same numbers. DetailActivity even carries comments that explain them ("spot 20, poi 21 and story 10", "32 for video, 31 for audio"), which shows how little the numbers say on their own.

The root problem is that nothing ties these numbers together. Each switch restates the code table from memory, so a typo, say 21 where 12 was meant, compiles cleanly and quietly sends an item down the wrong branch. I want one set of named int constants on Content: TYPE_STORY, TYPE_BIO, TYPE_KEYWORD, TYPE_SPOT, TYPE_POI, TYPE_POI_EVENT, TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO. Every place that uses a literal code should refer to them instead.

I considered an enum, but the codes cross several boundaries as raw ints. They arrive as the JSON "Type" value, they are stored in and read back from the "type" database column, they are passed as the "mediaType" intent extra, and they serve as HashMap<Integer, GroupEntity> keys in DetailActivity. An enum would need conversions at every one of those points. Plain static final ints keep every boundary unchanged. Because they are compile-time constants, they can also sit directly in switch case labels. The constants must be declared as literal-initialised static final ints. Anything computed at runtime would not be allowed as a case label.

This is meant to change nothing, so every value has to match the literal it replaces, and each case must keep its body. In the JSON-parsing switch the spot branch still stores description, image_url, latitude and longitude. The poi branch still stores image_url, latitude and longitude but no description. The text around those two cases comes out rearranged, but the statements under each label stay the same. Grouped labels such as image, audio and video still share one branch that stores url and copyright. I am not touching default branches or fall-through behaviour, so unknown types behave as before. The same goes for the activities: OfflineActivity still leaves the intent null for other types, and MapDetailActivity still hides the navigate button only for stories.

Beyond the cache manager, DetailActivity, SearchActivity, OfflineActivity and MapDetailActivity need the same substitution in their switches, comparisons, map keys and intent extras. Other classes probably still compare getType() against literals, for example MediaOverviewActivity reading "mediaType" or the map and list screens. I still need to search the project for the remaining bare codes so the conversion is complete rather than partial.

A test should fix each constant to its number (story 10 through video 32), since the database and the server depend on those exact values. It should also check that the type-to-name mapping still returns "story", "biography", "keyword", "spot", "point_of_interest", "point_of_interest_event", "image", "audio" and "video" for the matching codes. Finally, it should check that parsing a JSON object of each type stores the same set of columns as before, with special attention to spot versus poi.